On the sign screen, when any of the three sign-related requests fails, the screen is never told. The failure is silently dropped, so the view cannot stop its loading state or tell the user anything. The view should learn of every failure.

In SignPresenter, each of the three requests passes a callback with an empty onRequestError. The first callback even carries a comment saying the view deliberately hears only about successes. So a network failure never reaches the view. Any loading indicator or pending state on the sign screen probably just hangs, and the user gets no message. The view contract already exposes onError taking an ExceptBean, so the fix is to forward the error with mView?.onError(e) in all three callbacks. The safe call covers a view that has already detached. I also need to replace the outdated comment. I would rather route errors through that existing callback than add per-request error methods, because the other screens (DynamicActivity, MarketFragment) are also moving to handle onError centrally.

The sign view's own onError still needs a look. It may be empty, in which case it should probably hide loading and show a toast the way DynamicActivity does. A test should make each request fail in turn and check that onError fires exactly once with that ExceptBean.